The route supervision group still imports its argument checks, optional type and unreachable-code error from the old de.galberex.base package, and takes PbSort from de.galberex.xzwo.pb. Those helpers now live in the shared de.galberex.pb package as PbArguments, PbOptional, PbUnreachableCodeError and PbSort. The other object table groups are moving to that package as well. The group should build and behave the same way against the new package, so that the codebase uses one set of base utilities and the old package can eventually be dropped.

Today RouteSupervisionGroup's table holder gets its helpers from de.galberex.base. The replace method returns an Optional, checks newObject with Arguments.checkNotNull and forwards the object to the table of its concrete type. If the subtype is not listed, it falls through and throws UnreachableCodeError. replaceReferences wraps oldName and newName with Optional.of and passes them to the conditions table methods, for example replaceRulesetRulesOperandAObjectName and the hysteresis variants. PbSort is imported from de.galberex.xzwo.pb, while PbSortSet stays there. The reason for the work is the move of these utilities into de.galberex.pb under Pb-prefixed names, so this file has to follow.

The change is a rename only. I switch the imports to PbArguments, PbOptional and PbUnreachableCodeError, and import PbSort from de.galberex.pb. I change the replace return type to PbOptional<? extends ConfigStatusObjectRecord<?, ?>>. The local optionals in replaceReferences become PbOptional. I do not wrap or adapt the old types, because the typed tables' replace methods and the conditions methods probably already take and return PbOptional after the same migration. Mixing the two types would not compile, and bridging them would just be noise. The return type of replace has to match whatever the overridden method in the table group base now declares, so I still need to check that declaration. PbSortSet keeps its de.galberex.xzwo.pb import, which I should confirm is intended.

Behaviour must stay the same. A null newObject is still rejected with the "newObject" message. Each subtype goes to its own table, an unknown subtype still throws, and references are renamed with present optionals on both sides. The sibling groups (media recorder backend, directory, media sources provider, SIP routes) get the same treatment, so the whole set has to compile together. A test should pin three things: replace dispatches to the right typed table, a null newObject is rejected, and replaceReferences rewrites the operand names in the conditions table.